The wallpaper list adapter's click handler builds its viewer intent in a variable named just "l". The view-holder creation also goes through a throwaway local before assigning it. Both make the code harder to read. Tidy these spots without changing behaviour, matching the cleanup going into the sibling adapters.

Right now the click listener in WallpaperListAdapter creates an Intent for ViewWallpaper in a local called l. It puts the "url" and "url_s" extras from urlView and smallUrlView, sets FLAG_ACTIVITY_NEW_TASK and starts it on context. The single-letter name reads like a typo and says nothing about what it holds. In the create path, a WallpaperViewHolder is stored in wallViewHolder, and that local is only copied into holder. Renaming l to intent, and assigning the new holder to holder directly, is purely cosmetic. The extra keys, the flag and the returned holder all stay exactly the same.

I'm deliberately not pulling the intent building into a shared helper, even though the feed and category adapters repeat the pattern. That would be a real refactor across files, and this pass is meant to stay a rename. The same edits go into WallpaperFeedAdapter and CategoryAdapter so the three read alike. Since behaviour doesn't change, the existing checks should still pass. It's still worth confirming a tapped row opens the viewer with both URLs.